The adapters and view holders take click callbacks through our own single-purpose interfaces (functions.OnItemClick, functions.OnAddClick). This means Kotlin callers can't simply pass a plain function, and every adapter carries a one-off type. These callbacks should accept the standard Kotlin function types so any lambda fits directly.

Right now FrameAdapter declares onItemClick as functions.OnItemClick, set to null. CollectionAdapter, FrameListAdapter and the pack, category, frame and collection view holders all type their callbacks with the same interface. FrameListAdapter uses functions.OnAddClick in the same way. Each of these is just a one-argument or zero-argument callback. So I'll retype them as kotlin.jvm.functions.Function1<Object, Object>, and Function0<Object> for the add button. That matches the Function1<? super Integer, Unit> onClick field FrameListAdapter already has. The raw Object parameters keep the existing lambdas valid, for example the default pack -> Unit.INSTANCE, which returns Unit.

In FrameAdapter the field stays null. FrameViewHolder's comment says ClickHandler ignores clicks when the callback is null, so that null check probably still works but needs a look. ClickHandler, CollectionListLambda and any other implementers of the old interfaces probably must now be Function1 types and call invoke, so they need checking as well. After that the functions interfaces may be deletable. A test should confirm that clicking a cell invokes the lambda with the bound item, and that a null callback on a frame cell is a no-op.